The permissions summary in the health sync screen decides whether history (backfill) access is granted by comparing against a hand-typed permission string. A typo or a change in the platform's name would silently show the wrong mark. The check should use the library's own definition of that permission.

The permission summary builds one line per HealthType from the granted set. History access has no HealthType entry, so it gets its own check. That check looks for the literal "android.permission.health.READ_HEALTH_DATA_HISTORY" in granted. Everywhere else the string comes from the Health Connect client, but this one is typed by hand. If it ever drifts from what PermissionController reports, the line shows ✗ even when access is granted, and nothing fails at compile time.

The fix is to reference HealthPermission.PERMISSION_READ_HEALTH_DATA_HISTORY from androidx.health.connect.client.permission and add that import. The request side should probably use the same constant, which still needs a look. The comment about history having no HealthType entry stays true. A test should check that granting that constant makes the summary show ✓ for "history (backfill)" and that leaving it out shows ✗.